The YouTube extractor fails on several URLs. The JSON request template has a malformed User-Agent header, so the request body does not parse. For some URL shapes the video-id helper returns the wrong capture group. The id lookup also returns empty when only stream formats are present. All three should be fixed so that these videos resolve.

The header block of the embedded client request template repeats the key inside the value. It reads as "User-Agent": "User-Agent":"Mozilla/5.0 …", which is not valid JSON. Whatever parses or sends that template probably chokes on it, so the value needs to be just the Cobalt UA string. In the juxtaposed-id helper, the regex has two alternative capture groups, but the code always reads m.group(2). When the URL matches the first alternative, group 2 is null and the id is lost. I prefer group(1) and fall back to group(2) rather than rewriting the pattern. That keeps both URL shapes working without touching the regex.

When computing _video_id, the early return fires whenever video_info and player_response are both null. That skips the case where stream_formats already has entries, and the later code can probably derive the id from those. So the early return should require stream_formats.length() == 0 as well. I still need to check that the downstream branches tolerate null video_info and null player_response when formats exist. Tests should cover a URL matching each regex alternative, the template parsing as JSON, and id extraction with only stream_formats populated.